When a recording is resumed, its newest step picture is loaded into the drawing view. Undoing a stroke drawn on top of it today wipes that picture and leaves a blank canvas. Undo should remove only the stroke and keep the loaded picture, so resumed work is not lost.

Right now `undo` always creates a fresh empty bitmap of w by h, drops the last stroke and replays the remaining strokes onto it. `setBitmap` copies the incoming picture into `bitmaps` and recycles the original, so nothing keeps the loaded image once `bitmaps` is replaced. Any undo after loading a step therefore erases it. I'll keep an immutable copy of the loaded picture as a base. Undo then starts from a mutable copy of that base when it exists and from a blank bitmap otherwise. The base has to be released wherever the canvas is reset to blank (the clear paths and release) and whenever `setBitmap` loads a new picture, so it never outlives its meaning and never leaks.

The test loads a solid red 400x400 bitmap and draws one line. `undo(false)` should return 0. Pixel (50, 50) should still be red afterwards, a spot the line should not touch, so the check shows the base survived rather than stroke residue.